Several Robolectric test classes each carry their own identical copy of a recursive helper that searches a view tree for the first view of a given type. The test suites should share one copy of that helper instead, so the suites can't drift apart and new tests can reuse it.

PeopleTest has a package-private static `find(View, Class)`. It returns the root itself if the root is of the requested type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. CallSettingsTest and ProfileJobsTest each hold the same method, with only the generic name or visibility differing. The Money helpers in the money tests likely use one too. AppHarness is already the common place for shared test support such as `backend`, `signIn` and `next`, so the helper belongs there as a public static. Each test class then imports it statically rather than keeping its own copy.

In PeopleTest, the menu-click helper calls `find` on a dialog's decor view to reach its RecyclerView. So the shared version must keep exactly the same behaviour: check the root before the children, search depth-first, and return null when nothing matches. Once the local copy is gone, the `ViewGroup` import may be left unused and needs a check. Other duplicated helpers, such as `started` and `locate`, are moving into AppHarness at the same time. The existing tests should simply keep passing unchanged.